After someone saves a search on the listing screen, a success sheet appears with a button that opens their saved searches. Nothing checks that this sheet survives a screen rotation or that its button still works afterwards. A regression could quietly drop the sheet on rotation, or leave its button dead, and users would lose the confirmation and the quick way into their saved searches. That behaviour needs to be covered so it stays in place.

The listing screen tests already cover saving a search: signing in, tapping the save entry, typing a name, pressing save, and checking that the backend's savedSearches table holds one row with that name. What nothing covers is the success sheet that follows the save, and in particular what happens to it on a configuration change. A sheet shown as a fragment should come back after recreation, but if its click wiring is only set up when it is first shown, the button could stop working after a rotation. I want a test that pins this down rather than trusting it.

I'll add a test to ListingScreensTest that follows the same save steps. It uses saleHomesTurnable so that I hold a controller I can recreate, instead of a fixed screen. After saving and settling, I recreate the controller and settle again. Then, on the new activity instance, I find the SavedSearchSuccessBottomSheet's view and click its showSavedSearch button. The assertion is that the next started activity is SavedSearchActivity2. Checking the recreated screen matters, because a listener still attached to the destroyed activity would fail here. Finding the view also proves the sheet was restored, since a missing sheet would break the lookup. I won't check the saved-search row again, because the earlier test already covers it. The only change needed is the import for the success sheet class.